The call sites that read a lazily provided value still cast the result of getValue() explicitly, for example to CoroutineHandler before it is passed to RetryKt.fetchOrThrow. These casts add noise and hide the real type. The call sites should read cleanly and behave exactly as they do now.

In ApplicationConfigApiImpl, the loader method takes the ImageLoader from config. It then calls RetryKt.fetchOrThrow with imageLoader.coroutineHandler.getValue() cast to CoroutineHandler, a lambda that calls applicationConfigLoader, and the continuation. The cast is there because getValue() probably returns an untyped Object. If the holder behind coroutineHandler carries its type as a generic parameter, the cast does nothing. So I drop it at this call and leave the casts on this.config.getValue() and on the lambda alone. The result still passes through unchanged, suspension marker included.

The same cleanup applies at the other getValue() call sites: incidentStore.coroutineHandler, locationClient, clientHolder, the flow reads and the JSON adapter results. One thing still needs a check in each case: the declared generic type must match what the cast asserted. Otherwise the cast is hiding a real mismatch, and removing it becomes a compile error. A mismatch would not turn into a silent behaviour change. A build of the whole module settles this, and the existing tests for fetchOrThrow callers should pass unchanged.